In the thread list, actions taken on a row while a search filter is active hit the wrong conversation. Muting, marking as read, or removing the second visible result changes whatever thread sits at that index in the full list, not the one tapped. Deleting a thread from the row pop-up removes the wrong entry from both the list and the shared conversation list the pager uses. The same happens if a new SMS pushes a thread to the top while the delete is running. Names with double spaces also lose their second initial. Each action should affect exactly the thread the user chose.

The adapter keeps two lists. `data` is what the ListView shows, and after `filter` it holds only the matches. `arraylist` is the full cache. `markAsRead`, `Mute`, `Unmute` and `remove` all take a position in `data` and apply that same index to `arraylist`. That is only right when no filter is active. With a filter, the cache entry at that index is a different thread. After `resetAdapter` the wrong thread shows as muted or read, or the wrong one is gone, and the tapped thread reappears. The entities in `data` are the same objects as those in `arraylist`, so I can find the cache row with `arraylist.indexOf(data.get(i))`. For `remove`, `arraylist.remove(data.remove(position))` does it, because `List.remove(Object)` uses equals. That also removes the old comment's problem of the two lists ending up different lengths.

Delete is worse, because it is asynchronous. `DeleteWholeThreadAsyncTask` publishes a position when each thread is deleted. `onThreadDeletedReturned` then removes that index from `State.SystemData`'s message list and from the adapter. That index was taken in filtered coordinates, and it goes stale if a new SMS inserts a thread on top before the task reports back. So the callback also has to carry the thread id. I'll have the task publish the loop index `i` and look up `positions.get(i)` and `tids.get(i)` in `onProgressUpdate`. The interface changes to `(int position, String thread_id)`, and `ScreenNumberAsyncTask` has to match the new signature. It can keep using `position` and its own `screened` entity. In the adapter I'll search the shared list and `arraylist` by `getThread_id()`, remove the first match from each, and drop the same object from `data`. If no row matches, for example because it was already removed, nothing happens. A double tap on delete probably runs the task twice, so that quiet no-op matters.

The initials fix is small. Splitting the trimmed name on `" +"` instead of `" "` stops runs of spaces from leaving an empty token. That empty token made `charAt` throw, and the code fell back to one letter. The comment needs updating.

A test should filter to a single match and then mute, mark read and remove at index 0. After reset, the remaining threads should be untouched. It should also delete through the pop-up on a filtered list and check that the shared list keeps the right snippets. Last, it should hold the AsyncTask executor, tap delete twice, deliver an SMS from a new number, then release the executor. Only the new thread should remain, in the list and in the shared list.